When sending a blessing from the benediction top list fails, the app silently does nothing. The user gets no feedback and cannot tell whether the action went through. A failure should show a short message saying the blessing failed, and the error should be logged for debugging.

Inside the adapter's click handling, the request work runs in a callback with a try/catch around it. The catch block in BenedictionTopAdapter is empty, so any exception there is swallowed. The user sees nothing, and no trace reaches the log. The success path already hops back to the UI thread with runOnUiThread on the AcBenedictionTop activity, so this callback probably runs off the main thread.

I will print the stack trace, then post a short Toast through ((AcBenedictionTop) context).runOnUiThread. This follows the pattern the success branch uses instead of adding a Handler. The text "祝福失败" goes through MyUtil.TranslateChar, like other user-facing strings, so the traditional/simplified setting is respected. The cast assumes the adapter is only used from AcBenedictionTop, which the existing code already relies on. The only other change is the Toast import. A test should force an exception in that callback and check that the failure toast appears on the main thread without a crash.